The Track model's fields have names that do not match what they hold. startTime actually holds the server-acceptance stamp, uploadTime marks a soft deletion, syncTime marks local edits, and endTime holds the real start timestamp. The database columns already carry the correct names, so the mapping between them is shuffled, and the sync code reads like nonsense. The model should use the same field names as the database. Sync, display, and persistence must keep behaving exactly as they do now, so future changes to upload and deletion logic are not made on wrong assumptions.

In the sync loop, the upload decision is keyed on track.startTime. If it is null and no raw segments exist, no request is sent. If it is null and segments exist, uploadTrack is called. Otherwise updateTrack is called. On errors, a non-null uploadTime with a 4xx code permanently deletes the track. A 404 with startTime set clears startTime. Other 4xx errors clear syncTime. On success, uploadTime means the local copy is removed; otherwise, if a request was sent, startTime is stamped and syncTime cleared. DatabaseTrack's conversion shows what these fields really are: startTime comes from acceptedAt, uploadTime from deletedAt, and syncTime from locallyModifiedAt. So the logic is correct, and only the names mislead.

I'm renaming the model fields to match the columns rather than renaming the columns to match the model. The column names already describe the data, and keeping them avoids a schema migration. The renames shift around: endTime becomes startTime, importTime becomes endTime, source becomes routeId, description becomes userId, and isStarred becomes isSaved. Because names are reused for different meanings, every use has to be checked in the same pass. Any leftover startTime read would now get the actual start timestamp instead of the acceptance stamp. The display title and the track details date currently read endTime, and both must switch to startTime. TrackRepository's ownership check, soft delete, and batch delete also need updating, and so do toDatabaseTrack's argument order and the DatabaseTrack conversion. Other callers still need a look.

The sync branches themselves should not change: the 4xx range bounds, the 404 reset, and the rule that sent is acceptedAt != null or hasSegs all stay as they are. A test should round-trip a DatabaseTrack through Track and back to confirm each column returns unchanged. It should also pin down the sync outcomes: a never-accepted track with no segments sends nothing, a successful upload stamps acceptedAt and clears locallyModifiedAt, a 404 clears acceptedAt, and a deleted track is permanently removed on success or on a 4xx error.